The generated view-binding classes and the screens they serve call helpers and callbacks through short, unclear names such as `Utils.b`, `a()` and `d()`. This makes them hard to follow and hard to check against Butterknife's API. They should use the library's real, readable method names so the bindings read clearly and can be maintained.

Right now `SearchFragment_ViewBinding` fills `search`, `recyclerViewSearch`, `hint` and `progressBar` through `Utils.b(source, id, description, type)`. That call probably does the same job as Butterknife's `findRequiredViewAsType`: find the view by id and cast it to the given class, with the quoted field text for error messages. The sibling bindings look the same, such as `MyListTypeFragment_ViewBinding` and `DownloadFragment_ViewBinding`. `KeyIcon_ViewBinding` and `KeyValue_ViewBinding` import `butterknife.c.c_2` and implement `Unbinder` through `a()` instead of `unbind()`. I'll rename each call to `Utils.findRequiredViewAsType` and keep the ids, field descriptions and types exactly as they are, so behaviour doesn't change.

This only holds together if the fields carry their ids. In `SearchFragment` and `SearchActivity`, `@BindView` gets `R.id.search_field`, `R.id.rv_search_data`, `R.id.hint_text` and `R.id.progress`, matching the bindings. Other odd calls become their framework names in the same pass: `m()` becomes `getContext()`, `f()` becomes `getActivity()`, `a(...)` becomes `getString`, the query listener gets `onQueryTextChange` and `onQueryTextSubmit`, and `d()` becomes `notifyDataSetChanged()`. A test should inflate each layout and check that every field binds to the view with the expected id, and that calling `unbind()` twice throws "Bindings already cleared."